The button-selection loops in ELeHuiQueryAgendaActivity cast each iterator entry to Map.Entry<Button, Boolean> even though the iterator is already typed. The casts are redundant, clutter the code and raise compiler or IDE warnings. They should go without any change in behaviour.

In both loops that walk the button-to-selected map, the code gets an Iterator<Entry<Button, Boolean>> from the entry set and then writes (Map.Entry<Button, Boolean>)i.next(). Because the iterator is already parameterised, next() returns exactly that type, so the cast does nothing at runtime. It is only noise, and it is probably flagged as an unnecessary cast. I assign i.next() directly to the typed local instead. I keep the explicit iterator rather than switching to an enhanced for loop, because that keeps this a minimal cleanup and leaves the loop bodies, which compare bt to btn and read e.getValue(), exactly as they are.

There are no edge cases. The types are identical and the compiled behaviour is the same. The same redundant-cast pattern probably appears elsewhere in the project and is worth checking. No new test is needed beyond confirming that the code compiles and that selecting and deselecting the buttons behaves as before.